The Robolectric test classes pass every polling condition to waitUntil as an anonymous Callable<Boolean>. Each one is six lines of override boilerplate around a single boolean expression. This is spread across the contacts, work-flow list, out-info, drive and new-flow tests and others. It hides what each test is waiting for and makes the files harder to scan and review. The test sources should state each wait condition as briefly as the condition itself. Test behaviour must stay exactly the same: the same conditions, polled the same way, with no unused imports left behind.

Right now every wait in this test class, such as waitRows, the organisation picker waits on the company, department and child lists, the wait for a started LoginActivity, and the empty-footer wait, builds an anonymous Callable<Boolean>. Its call() returns one boolean expression over captured final locals like page, company, department, child and activity. The sibling test classes that go through StandIn.waitUntil follow the same pattern. The only reason java.util.concurrent.Callable is imported is to spell out those anonymous classes.

Callable is a functional interface, so waitUntil already accepts a lambda and needs no signature change. I'll replace each anonymous class with an expression lambda that carries the same expression, and drop the Callable import in every file I touch. An alternative would be a custom BooleanSupplier-style interface or a helper per condition. That would change waitUntil's signature or add indirection for no gain. Keeping Callable means the polling helper is untouched. The one thing I need to confirm is that the test source set compiles at Java 8 or later so lambdas are allowed. That probably means checking the build's compileOptions before relying on it.

The edge cases are small. Captured variables are already final, so they are effectively final for the lambdas. Multi-statement bodies, like the waitLoaded helpers that look up a SwipeRefreshLayout first, become block lambdas with the same statements. The waitNext helper in the new-flow test assigns into a one-element array inside call(). It can fold into an assignment expression compared against null. That keeps the side effect, so next[0] still holds the intent when the wait succeeds. Checked exceptions are not an issue, since Callable.call allows them either way.

No production code changes, and the assertions after each wait stay as they are. Behaviour must not shift. The existing tests are the check: they should compile without the Callable import and pass exactly as before. A green run of the whole Robolectric suite after the conversion is what pins this down.